The input dialog fragment keeps its icon, type label, two edit texts and two unit labels in static fields so static helpers can reach them. Those fields keep pointing at the last dialog's views after it closes, which holds the dialog and its Activity in memory. Once a dialog's views are gone, the references should be released, without touching a newer dialog that is open. The static getters and setters should document the new lifetime.

Right now convertView assigns iv_icon, tv_type_content, et_input_dialog_item1, tv_input_dialog_unit1, et_input_dialog_item2 and tv_input_dialog_unit2, and nothing ever clears them. A View holds its Context, so after the dialog is dismissed these statics keep its whole view tree and the hosting Activity reachable. That leaks the Activity until another dialog overwrites the fields. I will override onDestroyView and null them there. I will not clear them unconditionally, because a second dialog may already have been built and may have reassigned the statics before the first one's onDestroyView runs. Wiping them would break the newer dialog's getInputText1 and setRightText2. So I compare et_input_dialog_item1 against this fragment's own view, found by id through getView(). I clear all six fields only when they match. They are always assigned together in convertView, so one field stands for the set. I also guard against getView() returning null, and I call super afterwards.

After this, getInputText1 returns "" again once the views are destroyed, because it already checks for null. setRightText2 does not check for null and would throw if called after the views are destroyed. I will update its comment and the comments on the field and getter to state the shorter lifetime. A test should cover two cases. First, after one dialog is destroyed, getInputText1 returns "". Second, with two overlapping dialogs, destroying the older one leaves the newer one's text readable.